The container fullness calculation in BlockEntityUtil has explicit float casts that add nothing, because the arithmetic is already done in float. They make the formula harder to read. I want the code tidied so the intent is clear, with the resulting values unchanged.

Right now the method loops over the inventory slots. For each non-empty stack it adds the stack count divided by the smaller of the two max-stack-size values, then divides the total by the slot count. In the per-slot term, the count is already cast to float, so the divisor gets promoted without the cast on it. Likewise `fullness` is a float, so `fullness /= inventory.m_6643_()` is float division without a cast. Both casts on the int operands are redundant. Dropping them leaves the numeric result and the final `Mth.m_14143_(fullness * 14.0F) + (occupied > 0 ? 1 : 0)` exactly as they are.

I keep the cast on `itemstack.m_41613_()`. Without it, or without `fullness` being a float, the division would drop to integer arithmetic and truncate. That would be a real behaviour change. The odd `Math.min` of what is the same stack's max size twice, and the handling of a zero slot count, are outside this cleanup.

A test should pin the output for an empty inventory, and for one half-full stack of a 64-size item in one slot, which the existing comment says gives 8. That proves the values stay the same.